The router settings click handler no longer fits the Volley-based request layer that the rest of the app now uses. It still sets the request tag the old way and calls the activity's old save helper. Saving settings and toggling voucher sales should keep working and keep the "router_settings" tag.

Today the handler assigns `req.tag = "router_settings"` directly on the JsonPostRequest it builds for the voucher sales switch. The other listeners now hold JsonPostRequest in a StringRequest variable and tag it with setTag. So JsonPostRequest probably extends Volley's StringRequest now, and the public tag field is gone. I switch to `req.setTag("router_settings")` and keep the same tag string, because whatever cancels or groups these requests by tag probably still expects it. VoucherSalesCallback already implements Volley's Listener<String> and ErrorListener, so the constructor call with `previous` for both outcomes stays as it is.

The static save helper on RouterSettingsActivity is now saveVoucherCode rather than saveSettings. I still need to confirm that rename on the activity itself. It has two call sites. The first is the reset branch, which sets charMode to "default", restores defaultLength and calls refreshModeUi(true) before saving. The second is case 1, guarded by `!busy`. Both guards stay unchanged. A test should check that each branch triggers one save, that nothing is sent while busy, and that the sales request carries the "router_settings" tag.